The Ukraine distribution screen's view model still uses the old names for shared pieces that were renamed across the distribute view models. These are the beneficiaries dependency, how the session flow is read, the loading-state setter, the card scan type and the logger's error call. Niger, Palestine and Sudan are being moved to the new names, and the Ukraine screen needs to match so the app keeps building. Its behaviour must not change: card scans, typed input, unknown-voucher messages and error handling should all work exactly as they do today.

Right now the Ukraine view model takes a `GetBeneficiaries` in its constructor and passes it on. In `init` it reads the flow type through `sessionReader.getFlow()`. It clears loading with `withLoading2(false)`, both when a code is processed and when a voucher is unknown. It routes scans on `ScanType.CARD` and logs failures with `logger.e`.

The Niger, Palestine and Sudan view models are all moving to the new shared names: `BeneficiaryRepositoryHolderD` for the beneficiaries dependency, a `flow` property on the session reader, `withLoading`, `ScanType.CARD_SCAN` and `ScanType.VERIFICATION_METHOD_DOCUMENT_SCAN`, and `logger.error`. The Ukraine view model shares that base and those types, so it probably stops compiling once the old names are gone. The `BeneficiaryRepositoryHolderD` name is unclear, but it is the one the other view models use, so I follow it.

I considered keeping the old names alive with a typealias or a deprecated forwarding method. That would leave two spellings of the same thing in the codebase, and the other view models are making a clean switch. A direct rename here keeps all four consistent.

This screen has no document branch, so only `CARD` becomes `CARD_SCAN`. The `else -> {}` stays, so other scan types are still silently ignored.

The ordering should stay exactly as it is:
- the scanned-code label is still set only when the code was scanned, and is null for typed input;
- `handleError` still runs before the log call;
- an unknown voucher still clears the card state, records `CARD_SCANNED` in `scannedElements`, turns loading off and shows `voucher_not_in_ds`.

The tests should pin down four things:
- a card-type scan reaches `processCardScan` with the trimmed, uppercased code;
- a non-card scan type does nothing beyond updating the label;
- an unknown voucher leaves loading false and shows the `voucher_not_in_ds` message;
- `init` puts the session's flow type into state.

Other call sites of the old names, such as DI wiring and tests, probably need the same rename, and I'll check for them.